The composable singleton lambdas across the UI code are built from a scatter of unrelated-looking body classes, such as TransactionExecutorHost, SpringParams, ComposableBody and ContentLambdas. This makes it hard to tell what they are. Separately, toPainter and Provider7.provide declare a vague Fragment2 return type even though they produce a painter. Both should read as what they are, so the UI code is easier to follow and maintain.

Each singleton ComposableLambda in CacheUiKt, such as defaultStyle and accentStyle, wraps a body object that takes an integer selector. In this file that body is TransactionExecutorHost(7) and TransactionExecutorHost(8). The name says nothing about composable content, and other holders use yet more names for the same role. I plan to point all these singleton bodies at one content class, SingletonContent, and keep the selector integers exactly as they are. The group keys passed to ComposableLambda stay untouched too, since the composer matches lambdas across recompositions by those keys. The per-slot classes like ComposableSwitchLambda and ComposeLambdaSlot stay as they are. I still need to confirm that SingletonContent dispatches each selector to the same content the old classes did. Otherwise a number like 7 could render something different.

In the same pass, toPainter returns a Painter instead of Fragment2, and Provider7.provide changes to match. Every caller of toPainter and every implementer of Provider7 probably needs its types checked. A test should render each singleton and confirm the output is unchanged. It should also check that bitmap and vector renderables still become painters with the given defaultOpacity.